The toast check sits in the Steps test helper class, but other runner plumbing such as click, type, follow and until lives in AppRunner. Tests across the suite should assert toasts through AppRunner so shared mechanics stay in one place and the scenario helpers stay focused on app flows.

Right now LossReportTest, like many other tests, asserts toast messages with Steps.toast(text), while clicking, typing and waiting go through AppRunner. The toast check is Robolectric plumbing rather than a scenario step, so it belongs next to the other generic runner calls. The cleanest approach is to give AppRunner a toast method and switch every call site to it, rather than keeping Steps.toast as a thin forwarder, which would leave two ways to do the same thing. In this file that means the three validation messages, 卡号不能为空, 证件号不能为空 and 卡号或证件号不正确. The same swap has to happen in the other test classes that call Steps.toast.

Behaviour must not change. The moved method should keep whatever matching Steps.toast did, probably an exact comparison against the latest toast text. The surrounding assertions should still pass unchanged, for example the account state staying "02" after a bad ID. After the swap I'll search for leftover Steps.toast uses before removing the old helper.